The three small device helpers the game engine calls through scpay have no test coverage. These are copying text to the clipboard, keeping the screen on, and the user-center button. The existing test class covers start, consent, the agreement viewer and exit (jobs 1-3 and 14), but nothing checks job 15. I want a test that pins down three behaviours. Copied text reaches the system clipboard with surrounding whitespace trimmed. Asking for screen unlock keeps the window awake. The user-center button shows a "not yet open" toast only for some button codes. Without it, a regression in these helpers would go unnoticed.

The test class runs the game under Robolectric through Game.play() and checks log lines and activity state. It has nothing on the device helpers. I'll add one test, deviceHelpers, inside the same class rather than a new one. These helpers need only a running activity, the same setup the other tests already use, while the HTTP and file behaviours get their own classes with servers and package fixtures.

For the clipboard I'll pass setStringToClipboard a string with leading spaces and a trailing newline. I'll read it back from the real ClipboardManager obtained via getSystemService(Context.CLIPBOARD_SERVICE) and expect "邀请码 K7". That pins down that the helper trims, and that it writes to the system clipboard rather than some internal field. For setScreenUnlock(1) I'll check that FLAG_KEEP_SCREEN_ON is set in the window's attribute flags, because the flag is the observable effect. I'm not testing the 0 case here, so I shouldn't claim anything about clearing the flag.

For scClickUserCenter, a code of 1 should produce no toast at all, which assertNull on ShadowToast.getLatestToast() captures. A code of 9 should produce exactly "功能暂未开放，尽情期待！". Checking the silent case first matters: once a toast exists, the null check would fail. The helpers may post to the UI thread. If the assertions turn out flaky, I'll need to idle the looper as the exit test does with Game.idle(). I'll add imports for ClipboardManager, Context, WindowManager, ShadowToast and assertNull, and I'll extend the class comment to mention job 15.